Pressing Apply & Connect again installs a fresh link, but the link it replaces is never shut down. Its MQTT client stays on the broker and its providers keep running alongside the new ones. Re-applying settings should cleanly retire the old link, so only one client stays connected.

Right now LinkBootstrap installs the new link into LinkRegistry straight away, so callers see it while its providers are still connecting, along with the haLink, mqttBridge and mqttLocal fields. It then connects it on EXEC. Nothing ever touches the DeviceLink that was in LinkRegistry.get().universal before. Each apply therefore leaks a connected link. I want to capture that previous universal link before overwriting it. Then, inside the background task and before connecting the new link, I call disconnect() on it if it isn't null. This keeps disconnection off the UI thread and keeps the order disconnect-then-connect. Presumably disconnecting the universal link shuts down its providers too, but that needs a check.

The first apply has no previous link, hence the null check. The settings test should apply twice. After that it should wait for the registry's mqttLocal to differ from the old one and for the broker to show exactly one connected client. It should also check that the old link can no longer publish.